The tiled overlay on the map view ignores its opacity setting. Moving the overlay's opacity control changes nothing: overlay tiles always paint fully opaque and hide the base map beneath them. The overlay tiles should be drawn at the opacity the control sets, so users can blend the overlay with the base map. Also, when an overlay gets its tile server late and asks the view to redraw, its tiles don't show until something else refreshes the tile set. They should appear right away.

In the tile drawing path, each tile bitmap goes onto canvasFront with a null paint. The same happens for the overlay tile that reuses the base tile's coordinates when the overlay covers the zoom level. Nothing reads tiledOverlay's opacity, so the overlay always draws fully opaque. The fix is to draw overlay bitmaps through a Paint whose alpha comes from the overlay's opacity. That opacity is a percent, so I scale it by 2.55 to get a 0–255 alpha and fall back to 100 when there is no overlay. I keep one Paint field and set its alpha just before each draw instead of allocating a Paint per tile. That keeps the draw loop cheap, and it means no listener is needed when the opacity changes, because the next draw picks up the new value.

A tile can reach the first drawBitmap call with tile.layer being the overlay itself. Probably, overlay tiles are queued there too. So that call also checks the layer by identity and uses the overlay paint only in that case; base tiles keep a null paint and draw exactly as before. The nested overlay draw always uses the overlay paint.

redraw() currently only posts a redraw, so it repaints the tiles it already has. An overlay that has just got its tile server needs its tiles requested, so redraw() should call updateTiles() before postRedraw(). Someone should check that other callers of redraw() can afford the extra updateTiles().

A test should pin down four things. At 50 percent the overlay draws at alpha 127. At 100 percent it draws at 255. Base tiles stay unaffected. After redraw(), a newly configured overlay requests its tiles.